Two problems in the generic model API. First, translated labels go stale: once a row's label has been looked up through the trans endpoint, changing the row with updateById or save, or deleting it, still returns the old label. After an update the new label should show, and after a delete the raw value should come back. Second, the null and empty query switches (isNull, NotNull, isEmpty, NotEmpty) fail or filter wrongly on DATE and LONG fields, although they work on text fields. Both should behave the same on every field type so that pages and lookups can be trusted.

When building query conditions, the service turns every incoming value into its database form. Multi-value conditions go through queryField.valuesToDb and the rest through queryField.valueToDb. That is right for comparisons, but the null and empty conditions carry no field value. Their value is an on/off switch such as "true". On a text field, converting "true" does no harm. On a DATE or LONG field, the converter probably tries to parse "true" as a date or a number and fails, or produces nonsense. So the switch either breaks the request or never reaches the condition builder intact.

I'll check whether the condition is one of Condition.IS_NULL, IS_NOT_NULL, IS_EMPTY or NOT_EMPTY, and if so pass the value through untouched. All other conditions keep the current conversion path. I prefer this to teaching valueToDb to tolerate boolean strings, because the switch is not a value of the field at all. Bending each field converter around it would spread the special case across every type and could hide real parse errors.

For translation, the write paths never tell transService anything. The cached label map keeps the old entry after updateById and save, and keeps deleted keys after either delete path. I'll call transService.clearModelCache() right after each write: after the Db.updateById in the update path, after the insert-or-update in save, after the main-table removal step in the delete that also cascades to sub-tables, and after the condition delete. I clear the cache as a whole and don't evict single keys. The condition-based delete doesn't know which keys it hit, and a clear is simple and correct. The cost is rebuilding the cache on the next lookup. I still need to confirm what clearModelCache covers, whether it is scoped to one model or to all models, and that a rebuild after a clear reads fresh data.

The tests should cover a model with DATE and LONG fields holding one fully filled row and one row with only a title. Each of the four switches on those fields should return exactly the expected row. For translation, a model with caching enabled should return the label after a save, the new label after updateById, and the raw id after deleteById.